The list-style business detail screen no longer lines up with the rest of the app. It still refers to the old image-loading entry point, the old package for the business entity, the old event bus class and older helper method names, while the sibling screens and adapters now use one consistent set. This screen should build and behave against that same set: the business image loads the same way as elsewhere, linked businesses are still found, and event registration still works. A debug log should also name the login info correctly.

Today this activity sets a local icon on `ivContent` from `ResourceMapper.getIconRes(business.getId())`. If the image URL is neither blank nor the literal "null" after trimming, it then asks `g_2.a().a(...)` to load the network image with the application's default options. The linked-business grid is filled from `BisRepository.findLinkedBisByCbId`, falls back to id 99999 when `AppUtils.isEmpty` reports the list empty, and hides the hint and layout if that is empty too. The screen registers with `EventBusManager` in setup and unregisters in `onDestroy`, and it casts the intent extra to `BusinessEntity` from the `db.dao.entity` package.

The root problem is naming drift. The companion screens and adapters that change with this one all move to the same targets: Universal Image Loader's `ImageLoader.getInstance().displayImage`, `BusinessEntity` under `db.dao.model`, `ResourceMapper.getResourceId`, `AppUtils.isEmptyList` and the `eventbus.EventBus` class. Once those land, this file probably stops resolving its old references, so it has to follow. I am not adding a compatibility shim that keeps the old names alive. The other files already settle on one vocabulary, and a second path would only keep the unclear `g_2` style call around. Since `displayImage` takes the same URL, view and options arguments, the loading call is a direct swap.

The behaviour I want to keep is mostly in the edge cases. The local resource is still set first, so a blank or "null" URL leaves the mapped icon in place. Only the trimmed value is compared with "null"; the untrimmed URL is what gets passed on, and that stays as it is. Before I rely on `isEmptyList`, I need to confirm it treats a null list as empty the way `isEmpty` did. `findLinkedBisByCbId` could return null, and if it does, the fallback and the hide branch depend on that check. I also need to confirm `getResourceId` returns the same fallback icon for unknown ids that `getIconRes` did. Registration stays where it is, before any early finish, so the unconditional unregister in `onDestroy` still has a matching register; I just have to make sure `EventBus.getInstance()` is the same singleton the posting side uses.

The log line in the pay-mode block prints "UserBean:" even though the value comes from the login info object. `userBean` is probably a `LoginInfo`, so I relabel the tag text to "LoginInfo:" to match what is actually read. The "ACache:" fallback log and the preference lookup stay unchanged.

Beyond this file, the other activities, adapters and the home fragment need the same import and method updates. Any remaining users of the old package or of `EventBusManager` still need a look before the old ones can go. For checks, I want a build of the module to succeed, and a test to pin down several behaviours: a business with a "null" or blank URL shows the mapped icon and never calls the loader; a real URL goes through `displayImage` with the default options; an empty linked list falls back to 99999 and hides the section when that is also empty; and opening and closing the screen leaves no stale bus registration.